On the main screen, the scan button and the QR scan button do nothing when they are tapped. Users cannot reach the card camera or the QR scanner from the home screen. Tapping each button should open its scanner.

In MainActivity's setup, I look up groupButtonsLayout, selectedCountText and selectAllText. Nothing ever wires up the views with ids scanButton and scanQrButton, so they have no click listener and tapping them does nothing. CameraReaderActivity and QrScanner are the screens these buttons are meant to reach. I'll set a listener on each button right after the other lookups, in the same setup block, so the listeners are in place as soon as the screen is built. Each listener starts its activity with a plain explicit Intent, which means importing android.content.Intent. Neither scanner needs extras from here.

Before this works, a few other things need checking. Both ids have to exist in the main layout, because findViewById would otherwise return null and crash on setup. Both activities have to be declared in the manifest, or startActivity will fail. A test should tap each button and check that the expected activity is launched, and that the main screen still builds without errors.